The config-screen code and its tests refer to the editor session, complication data and futures by short, unclear names that say nothing about their roles. I want these places to use the readable Wear editor API names, so the chooser flow is easy to follow and the test helpers keep compiling.

In StartWatchFace, the helper first calls the static choose on the editor session class with ComponentNames.toComponent(key), so the watch's chooser answers with that provider. It then builds SimpleComplicationWatchFaceConfigActivity and touches the slot at 180, 135. The session class is written inline under a fully qualified name, c.a0.g.f0.l, which is hard to read. BaseConfigActivity, SimpleComplicationWatchFaceConfigActivity and ConfigScreenTest are moving to ListenableEditorSession, ComplicationData and ListenableFuture. Once the old name is gone, this helper would stop compiling, so it has to move with them.

I could keep a fully qualified reference inline. An import of androidx.wear.watchface.editor.ListenableEditorSession reads better and matches how the other files do it. Behaviour should not change: same static choose, same component, same touch point. ConfigScreenTest's pick helper follows the same pattern. Its tests, and whatever uses StartWatchFace, should still show the chosen provider ending up under "complication-top" after the touch. Other callers of the old name probably need a look too.